When a project's Ant script fails, the Ant builder's failure report does not carry Ant's own "BUILD FAILED" message. A failing build should show Ant's failure text, while build_log.xml and the HTML log page made from it keep working for successful builds.

Today the Ant builder passes "-logger org.apache.tools.ant.XmlLogger" and sends the log to build_log.xml with "-logfile". That makes XmlLogger the only logger, so Ant's console logger never runs. Its failure output, which normally goes to standard error, is gone, and the caller probably has nothing readable to put in the failure entry. If I keep -logfile and add the console logger back, Ant sends that output into the same file, and plain text ends up mixed into the XML.

So I keep the default logger and attach XmlLogger as a listener with "-listener". XmlLogger then writes to the file named by the XmlLogger.file property, and I point that at build_log.xml with -D. createDerivedReport still reads the same path. I still need to check that the one-argument CommandUtil.getArgumentPathSring handles a path containing spaces inside the -D argument. The Cobertura builder builds its Ant arguments the same way, so it needs the same switch.

Tests should cover two cases. A script that succeeds must still produce build_log.xml containing its target, and a log page showing "BUILD SUCCESSFUL". A script that hits a fail task must be reported as a failure whose text contains "BUILD FAILED".